The shape-drawing tool's code is hard to read because its constructor parameters, method parameters and local variables have meaningless names such as paramInt1, paramFloat, paramMotionEvent, localXYRect and localPoint1. A reader cannot tell which int is the shape type, which is the stroke colour and which is the fill colour without tracing every call. I want every one of these names to say what the value is, with no change to behaviour. Clear names lower the risk of mixing up arguments during later fixes to touch handling or drawing.

The class takes a RenderView, a shape type, a size factor, a stroke colour, a fill colour and a CompletionListener, and it stores each one in a field. Today the parameters are named paramRenderView, paramInt1, paramFloat, paramInt2, paramInt3 and paramCompletionListener. Only the field assignments show that paramInt2 is the stroke colour and paramInt3 the fill colour. The locals are no better. getExpandedRect works on localXYRect. onTouch uses paramMotionEvent, localPoint and localPagePoint. onDraw uses localRenderState, localPaint, localXYRect, localRect, localPoint1 and localPoint2. In onDraw this matters most, because there is an XYRect in page space and a Rect in screen space side by side, and their names say nothing about which space each one is in.

This is a pure rename, so the cause is readability, not a bug. I give the constructor parameters the same names as the fields they fill: renderView, shapeType, sizeFactor, strokeColor, fillColor and callback. The body already writes this.x = ... for each one, so the shadowed parameters resolve correctly. The super call receives the renderView parameter directly. In onTouch the event becomes event. The point computed on ACTION_DOWN becomes downPoint, and the point shared by the move and up branches becomes pagePoint. isInBounds takes point. In onDraw I use state, paint, pageRect and screenRect, plus screenStart and screenEnd for the endpoints of the line. These names show the page-to-screen conversion directly.

I could also rename the loose int i. In getExpandedRect it is the half stroke width, and in onDraw it is the page number. But the comment in getExpandedRect refers to i by name ("for sizeFactor 3, i = 6"), so renaming it means editing that comment too. I leave both uses of i as they are to keep the rename narrow. The same goes for the stateFlags values 3 and 4, the bit test against 2, and the shape-type numbers: giving them names is a separate piece of work that would change more than names. I also leave the existing comments unchanged, because they describe behaviour that does not change.

The edge cases are the ones the rename must not disturb. In getExpandedRect, negative extents grow in the mirrored direction. An ACTION_DOWN outside the page leaves startPoint null, so the first in-bounds move sets it. A stateFlags value of 4 blocks completion on ACTION_UP. Move events inside the slop are ignored. Any of these could break through a bad find-and-replace, for example if pagePoint ends up in the wrong branch or a field is assigned to itself because of shadowing. I check each renamed constructor assignment carefully, since with shadowing a missing this. would silently leave a field at its default value.

No callers need to change, because Java parameter names are not part of the signature. The sibling ControlHandler class is getting the same treatment (owner, view, handlerType, page, rect, bitmap) so the two files stay consistent. Other classes in the package probably still use the param and local prefixes and may deserve the same pass later.

A test should cover behaviour that is the same before and after the rename. Constructing the tool with distinct stroke and fill colours should draw the fill in fillColor and the outline in strokeColor. A down, move and up sequence inside the bounds should fire the completion callback, and a bare tap should not. A cancelled gesture should never complete. getExpandedRect should grow a positive rectangle outward by the half stroke width computed from sizeFactor, and should mirror that growth for negative width and height.